The player screen only lets users change its background style. Users want to pick how the thumbnail or artwork is shown and to choose between player layouts, for example the current modern player and an alternative. These choices should persist across app restarts like the other settings, so the player looks the same every time it opens. The modern player with the full thumbnail stays the default.

The Settings class stores each preference through a delegate built by helpers like enum(index, default), with a matching property that reads and writes through delegatedProperties at the same index. The player currently has only playerBackgroundStyle, at index 202, for customising its look. To add persistent thumbnail-style and player-type choices, I will add two enum-backed preferences that follow the same pattern: playerThumbnailStyle defaulting to PlayerThumbnailStyle.FULL at index 203, and playerType defaulting to PlayerType.MODERN at index 204. The next index after 202 is 203, and in the visible registration block the next used slot is 240, so 203 and 204 look unused. I still need to check the whole class to confirm nothing else takes them.

The index has to match in three places: the enum() call, the getter and setter lookups, and the delegatedProperties registration. If any of them disagree, the getter or setter resolves to the wrong property. I also need to confirm that the two enum types exist and that the settings UI and player screen read these values. A test should check that the defaults are FULL and MODERN, that set values survive a reload, and that index 203 maps to playerThumbnailStyle and 204 to playerType.